The splash page currently fails to compile. The VIP check treats `is_vip` on the user as a function, although it is a property. `stringResource` is called inside `try` blocks while the privacy-dialog links are being built, and Compose does not allow that. The privacy dialog is also given `dismissText` and `onDismiss` parameters it does not accept. The splash screen needs to build again with the same behaviour. Accepting continues startup, and rejecting closes the activity.

The build fails in several places. In `shouldSkipAdsForVip`, `user?.is_vip()` is probably wrong because the user model exposes `is_vip` as a Boolean property, so I should read it as `user?.is_vip == true`. In `SplashPage`, each agreement link is appended with a `pushLink`/`try`/`finally { pop(pushed) }` pattern. The `pop(pushed)` closes only that link, so the text that follows stays unclickable. The `stringResource` calls sit inside those `try` blocks, and a composable call cannot live inside try/finally. Dropping the try/finally would undo the careful pop, so I'd rather keep it. The simplest fix is to resolve `user_agreement_title` and `privacy_policy_title` into locals before each `pushLink` and append those values. Reading the strings earlier changes nothing at runtime, because they are resolved in the same composition either way.

The dialog call uses `dismissText` and `onDismiss`, but the dialog component probably names these `cancelText` and `onCancel`. I still need to check its signature to be sure. The reject handler keeps finishing the `ComponentActivity`, and the confirm path stays untouched. There is little to unit-test here beyond compilation. A UI check should confirm that the link titles render and are clickable, that the text after them is not clickable, that reject closes the app, and that a VIP user skips ads.